In the web.xml editor, deleting the last remaining filter or servlet should leave its init-param and role-ref tables with nothing to attach to. Choosing "Add" in those tables afterwards must not create an entry for the deleted element. Nothing checks this behaviour today.

On the filters page (page 2) and the components page (page 5), the first table lists filters or servlets. The tables after it show the init params or role refs of the selected one. When the only item in the list is deleted, no neighbour takes the selection. The detail tables could still be bound to the removed element. An "Add" there might then write an orphan init-param or role-ref into the model, or put a row in a table that no longer belongs to anything. I want a regression test that pins the intended result. How the detail tables handle their input after a delete still needs a look. If they already behave correctly, this test protects that behaviour. No production file changes alongside it.

The test builds a web.xml with exactly one filter and one servlet, so each delete removes the last item. For each of the two pages it selects row 0 of the first table and calls pressOkOnNextDialog so the dialog that the delete opens gets confirmed. It then deletes through the context menu. Next it calls "Add" on every remaining table on that page and asserts that the item count stays 0. Finally it closes the editor without saving, so the file on disk is not changed.